In the complaint desk screen test, the check that recycled rows show the buttons of their own status runs early. It scrolls and lays out the list before the filter, search, refresh and detail-result steps, so those later steps probably start from a changed list state. The check should run last, against the list reloaded after returning from the detail screen, so each step starts from a known state.

Right now the test checks the total-records text and then measures the list, lays it out at 720 by 1600 and scrolls it down by 50000 and back. It asserts that row "100000000010" shows no buttons, since final closed means no service, and that "100000000001" shows Schedule, Substitute and Attend. Only then does it toggle the filter card, search, refresh, open a detail and feed back a result with "complaint.view.result". The forced layout and scrolling probably leave the list scrolled, laid out and holding recycled view holders. That can change how the following steps find or click rows. I would rather not add a reset in the middle of the test, so I am moving the whole block to the end.

At the end, the test has already waited for a new adapter with at least 10 items after the detail result, so the list is fresh and long enough to recycle rows on a long scroll. I keep the same assertions and row ids. I reword the comment, because the point is scrolling down and back, not crossing pages. The test should still pin down that a recycled row never keeps another status's buttons. It now does so on the reloaded adapter, which also covers rows bound after a reload.